The codebase has several interchangeable helpers for sizing a new list from an iterable: CollectionHelpers.capacityHint, CollectionHelpers.sizeOrDefault, CollectionUtils.sizeOrDefault, and others. Each call site picks a different one. Consolidate them onto one shared list utility so the code reads consistently and is easier to maintain.

In FileListing, two places build the list of visible entries. Both take the tail of the sorted files with ListUtils.takeLast, up to maxItems, then size a new ArrayList with CollectionHelpers.capacityHint(visible, 10). The behaviour I need to keep is the existing one: use the iterable's size when it is a collection, otherwise fall back to 10. I'm sending both sites to ListUtils.sizeOrDefault because ListUtils already provides takeLast in this file. Other classes are moving the same way, with CollectionUtils.sizeOrDefault, Iterables.collectionSizeOrDefault and the other CollectionHelpers variant also becoming ListUtils.sizeOrDefault.

This is only a capacity hint, so a wrong value costs some reallocation and never changes correctness. I still want to confirm that ListUtils.sizeOrDefault returns the same number capacityHint did for a List. Once no callers are left anywhere, the old helpers can be deleted, which means searching the whole project for them. A test should check that the listing still keeps the last maxItems entries in order and reports the right dropped count.